The comments above the static action methods in ActivityEditCategories open with dispatcher names and numbers such as "DeferredRunnable 2" and "CategoryClickListener 0". These labels tell a reader little and go stale easily. Each comment should say only what the method does, as in the other files being cleaned up.

Three comments in this class open with a dispatcher label. runPostedAction carries "DeferredRunnable 2", onTextSelectClick carries "CategoryClickListener 0", and onTextEditClick carries "CategoryClickListener 1". After each label comes a short description: it lists the categories of the sign shown, it handles the expense or income tab, or it picks the dialog's icon from the gallery. The label ties a comment to a numeric case somewhere else. If that numbering changes, the comment becomes wrong without anyone noticing. The description already says what matters.

I am editing comments only, so behaviour does not change. I drop each prefix and capitalise the first word of what remains. I keep the description and the method names as they are. The other classes get the same cleanup, so the comment style stays consistent across the project. A rename like the one FragmentCurrencyFormat gets does not apply here, because these method names already say what they do. Since nothing runs differently, there is nothing new to test. An ordinary build is enough to confirm that the file still compiles.